HashArraySet is a set that adds, removes and grows in place, yet to Kotlin it shows up only as a read-only set. Kotlin callers cannot use it as a MutableSet without an unchecked cast. The class should be seen as the mutable set it is.

HashArraySet keeps its entries in two parallel arrays, hashes and values, with only the first size slots live. It implements Collection and Set, and it carries the ReadOnlySet marker. That marker tells the Kotlin side to treat the type as a read-only Set, which does not match what the class does. Kotlin code that needs a MutableSet cannot take it directly.

The marker that fits is kotlin.jvm.internal.markers.KMutableSet. It signals a mutable set, the same way the read-only marker signals a read-only one. I swap the interface and add the import. Collection and Set stay as they are. I am not removing a method, so the behaviour of the set itself does not change. The ReadOnlySet type itself is probably still used elsewhere and needs a look. So do any callers that checked against that marker. A test should assert that a HashArraySet instance is a MutableSet in Kotlin, and that add and remove through that view change size.